Every test class that talks to the stub server repeats the same lifecycle boilerplate: a static server field plus a BeforeClass method that starts it and publishes its host, and an AfterClass method that stops it. That is eleven lines copied into each class, and nothing ensures that each copy stays correct. I want each test class to declare the stub server in a single line, with starting and stopping handled the same way everywhere, and with test bodies still able to reach the running server's state.

Right now each test class such as AlarmHelperTest keeps a private static StubServer. In startServer it builds the server on port 0, then calls start() and publishHost(), and stopServer calls stop(). Test bodies reach the server directly, mostly through server.getState() to add alarms or look up users and codes. Some helpers take the server object itself, for example ApiRun.signUp(server, ...). The boilerplate is identical in every class, and that identical shape is what makes it worth factoring out.

JUnit 4's own answer for this is a class-level rule. I'll write a StubServerRule in stubs.server and declare it as a public static final field with @ClassRule. The rule takes over the start-and-publish plus stop sequence that startServer and stopServer do today. It exposes the live server through get(). That accessor returns the StubServer, not its state, because helpers like ApiRun.signUp need the server itself. A shared abstract base class would also work, but it ties every test class to a single superclass, and some of these already extend or may need other things. A rule composes without that constraint. The field stays named server, so call sites only gain .get(). In practice server.getState() becomes server.get().getState(), and server passed as an argument becomes server.get().

Edge cases: stopping the server should probably happen in a finally block, so a failing class still releases its port. get() should fail clearly if it is called outside the rule's lifetime. Every test class that uses the stub server needs the same conversion, including the activity and controller tests in the other modules. The existing tests are the check here: they should pass unchanged apart from the accessor.